The Race response adapter for RacingFutureRaceScreenQuery is out of step with the apollo3 API and with the sibling query adapters. It calls the fragment adapter through read and write, gives the condition evaluation only three arguments, and builds and reads Race with a `typename` property. The file should line up with the current API and the generated model so the query module builds again and behaves the same as before.

Today the Race adapter reads __typename, checks possibleTypes("RacingRace") against the adapter context, rewinds the buffered reader and hands off to RacingFutureRaceItemImpl_ResponseAdapter.RacingFutureRaceItem. On the way out it writes __typename and then the fragment fields inline when racingFutureRaceItem is set. The logic holds up. The trouble is naming and signatures. The fragment adapter is an Adapter, so its methods are fromJson and toJson, not read and write. evaluate takes a fourth argument, which the sibling adapters pass as null. The Race model's property is __typename, as it is on MajorEventInfoQuery.Race and RacingRaceScreenQuery.Race. I'm matching those sibling adapters rather than adding shims or aliases, since they already use this exact form.

Nothing changes in behaviour. A non-RacingRace typename still leaves racingFutureRaceItem null, and such a race is still written as just __typename. The rewind stays, because without it the fragment adapter would miss fields the first pass already skipped. The Race class itself has to expose __typename, which probably means regenerating it or checking it. Any caller that reads `.typename` needs a look too. A test should round-trip a RacingRace payload and check that the fragment fields come back. It should also check that a different typename gives a null fragment and serializes with only __typename.